The app open ad manager talks to the ad SDK through short, unclear type and method names such as k3.f_2, m3.a_2 and single-letter callbacks like b(), c() and e(). Nobody can tell from reading it which request, callback or ad type is meant, and it is tied to those names rather than the ad library's documented public API. The banner and interstitial code has the same problem. I want the app open ad flow written against the ad library's public, named API so it is readable and maintainable, with identical behaviour: same ad unit, same lifecycle handling, same visibility changes.

Right now AppOpenManager holds its ad as an m3.a_2 and its load callback as m3.a_2.a_3. It builds requests with new f_2.a_2().c() and starts loading through the static m3.a_2.a(application, adUnitId, request, 1, loadCallback). The load callback overrides b(ad) to store the ad and record loadTime, and a(m_2) for failures, which does nothing. The show path builds an l_2 whose b(), c(k3.a_2) and e() methods handle dismissal, failure to show and display. It then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity). The comments make the meaning clear, but the names do not. Every reader has to work out from context that b() means dismissed and e() means shown.

The problem is not the logic but the vocabulary. Each of those unclear names has a clear counterpart in the Google Mobile Ads API. f_2 and its builder become AdRequest and AdRequest.Builder().build(). m3.a_2 becomes AppOpenAd, with AppOpenAdLoadCallback and its onAdLoaded and onAdFailedToLoad(LoadAdError). l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The two instance calls become setFullScreenContentCallback and show. The mapping follows from the override positions and the comments, so I plan a one-for-one rename rather than a restructuring.

I considered using this pass to tidy the flow as well. I could drop the bare orientation argument 1 to AppOpenAd.load, or replace setAdViewVisibility(1) with a named constant. I'm leaving both as they are. The existing comment says any value other than 0 hides the container, and changing values now would mix a behavioural change into what should be a pure rename. I should still check that the linked SDK version accepts the load overload taking an int orientation, since newer releases may have dropped or deprecated it. The same goes for the empty failure callback: it stays empty.

A few behaviours have to survive exactly. onAdLoaded must still assign appOpenAd and set loadTime, since availability checks probably depend on both. Dismissal must still null the ad so the next loadAd fetches a fresh one. A failure to show must null it, restore View.VISIBLE and reload. The showed callback must still set isShowingAd before hiding the container, because onActivityStarted relies on that flag to stop updating currentActivity.

This file does not change alone. InterstitialAdManager uses the same unclear types for its request, load callback, full-screen callback and the MobileAds initialisation listener. BaseAdActivity does the same for its AdView, AdListener, AdSize and request. Those need the same treatment in one go, because they share the same request and callback names. I also need to check that the Gradle configuration pulls in play-services-ads, so the com.google.android.gms.ads imports resolve. Any other classes still importing the k3, m3, q3 or u3 names need a look as well.

For testing, the build compiling is the first gate. Beyond that, a test should confirm a few things. A successful load populates appOpenAd and a non-zero loadTime. A dismissal clears appOpenAd and triggers a new load. A show failure clears the ad and makes the container visible. The showed callback sets isShowingAd and hides the container. A manual check on a device with the test ad unit should confirm the ad appears when the app returns to the foreground.